In FCMConfig, the loop that sends a broadcast to each matching receiver calls its per-receiver copy of the intent `intent1`. The name says nothing about what the copy is for and is easy to mix up with `intent`. Give it a clear name so the loop reads plainly, with no change in behavior.

For each ResolveInfo, the loop makes a new Intent from the shared `intent` and sets its component to the resolved receiver's package and class name. It then sends it with `applicationContext.sendBroadcast`, passing `permission` only when that is not empty. The copy is named `intent1`, which sits right next to `intent` and invites confusion about which object gets the component set and which gets sent. This is a readability fix, not a bug fix.

I'll rename the local to `receiverIntent`, since it is the intent aimed at one specific receiver. The constructor call, the component setup and the permission branch stay exactly as they are. The variable is local to the loop body, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the per-receiver broadcast behavior should still pass unchanged.